Right now the portrait view builds its bitmap by measuring, laying out, drawing and then removing child views on a background thread it spawns itself. Touching the view hierarchy off the UI thread can crash or behave unpredictably. I want bitmap creation and the cleanup of the layered image views to run on the main thread. The listener should then receive the finished bitmap on that thread too.

At present createImage starts a new Thread whose Runnable measures the view with EXACTLY specs at the fixed dp-derived size, lays it out, draws it into a bitmap, removes each font slot ImageView from flContainer, clears fontViews and calls listener.onSuccess. Every step except allocating the bitmap works on views. Android expects view mutations like removeView to happen on the thread that owns the hierarchy. So doing this from an ad hoc thread is the likely source of the problem, and the comment there admits the callback also fires on that worker thread. Callers that touch UI in onSuccess would have to marshal back themselves.

I keep the Runnable body unchanged and post it through a Handler on Looper.getMainLooper() instead of starting a thread. That fixes the threading whichever thread createImage is called from. Posting rather than running inline also keeps the call asynchronous, as callers probably expect. The drawing cost now lands on the UI thread, but at 296 by 498 dp it should be small. I also update the class doc and the callback comment to say main thread, and add the Handler and Looper imports. A test should check that onSuccess arrives on the main looper and that the slot views are removed afterwards.